The row-level interface for table rows is named TableCell2. The name suggests a second kind of cell, not a whole table row, so it is confusing next to TableCell. Give it a name that says it is a row entity, matching TableRowEntityDiff, and update every user to match.

Today SectionCell implements TableCell2, which exposes getStyle() and getRow(). The adapter, the diff callback, the section cell provider, the view model and the detail activity all cast list items to TableCell2 or use it as a generic type. The name misleads because these objects are whole rows: SectionCell carries a header, and TextCell carries a rowCellList. The diff class is already called TableRowEntityDiff and the adapter doc talks about "table rows", so renaming the interface to TableRowEntity brings the code in line with how it is described. I am not adding an alias or a deprecated subtype, because a second name would keep the confusion alive.

This is a pure rename and behaviour should not change. The view type is still the style ordinal, and item identity in areItemsTheSame still comes from the row. I have to update every implementer (SectionCell, probably TextCell and others), every import, every cast, and the doc comment in TableRowEntityDiff. A build check is enough. An existing adapter or diff test should still pass without changes.